The Robolectric UI tests each carry their own helpers for the same few chores: opening a drawer screen, typing into a field, reading the latest dialog's message, waiting for a condition. The orders tests have one copy, the e-warranty tests another. Both open drawer screens, and both read the latest dialog's message. I want all of these tests driven through one shared set of helpers, so the suites behave alike and a fix lands once.

Today OrderHistoryTest reaches the order list by calling `Orders.openOrders(main)`. It reads the read-only submit warning through `Orders.dialogMessage()`. EwarrantyTest solves the same problems its own way. It walks the `items_list` ListView, matches `DrawerItem.itemId` against `DrawerItemKeys.ITEM_ID_E_WARRANTY`, performs the click, then calls `Host.settle()`. It also pulls `android.R.id.message` out of `ShadowDialog.getLatestDialog()`. The two approaches can drift apart, for example in whether the UI is settled after the click. The shared `Host` class is where starting and settling already live, so the drawer tap, the dialog lookup, typing and settle-until belong there too. Keeping a special `openOrders` would hide the fact that orders is just one more drawer item.

In this file I switch to `Host.tapDrawerItem(main, DrawerItemKeys.ITEM_ID_ORDER_FILM)` and `Host.dialogMessage()`, and import `Host` and `DrawerItemKeys`. NewOrderTest, ProductDetailsTest and NewOrderRulesTest need the same moves. That includes `Orders.type` becoming `Host.type`, `Orders.until` becoming `Host.settleUntil`, and region changes going through `Host.chooseRegion`. Order-specific helpers such as `rows` stay in `Orders`. The history assertion must still see "Roof\nLobby\n", newest first. That depends on the drawer tap settling before `list_order_history` is read.